Local variables in the activities are named inconsistently. Locals carry the field-style "m" prefix, as in mTitleBar, and some names are misspelled or vague, such as coststi, fistStartTime, nomalColor and str. The names should be clear and consistent so the code is easier to read and maintain, with no change in behavior.

In StarWebViewActivity2, createExitPopup builds a TitleBarView and holds it in a local called mTitleBar. It sets a GridBackClickListener and the starInfo name on it, then installs it as the ActionBar custom view. The "m" prefix suggests a member field, but this is a method-local. That is misleading, and it doesn't match the plain actionBar local beside it. I'll rename it to titleBar, which mirrors actionBar. The rename is purely local, so no caller or field is affected.

The same pattern shows up in StarWebViewActivity, StarDetailActivity, MyIdolsWebViewActivity and MainActivity_RadioTab, so I'll rename those to titleBar and actionBar as well. While I'm there I'll fix coststi→cookies, str→response, fistStartTime→firstStartTime and nomalColor→normalColor. The resource ID exit_dialog_btn_nomal stays as it is, because renaming it would touch resources. There is no logic change here, so nothing new needs testing. I only need to confirm the build still compiles and that no shadowing collision appears with existing fields.